The start-up harness that replays taps from `-Dstart.taps` cannot drive several common interactions. It has no way to press Enter on the focused field. It cannot long-press a view. Typing into a search view fails, because the search view is not itself a text field. When an activity finishes, the run keeps tapping the dead activity instead of returning to the one beneath it. Earlier activities are also never paused or stopped, so lifecycles differ from a device. The runs should behave like `adb shell input` on a real task stack, so that flows such as search-then-submit, long-press menus and back-navigation can be reproduced.

Right now each activity the app starts is built with `Robolectric.buildActivity(type, intent).setup().get()` and simply replaces `shown`. Only the activity object is kept, not its controller, so nothing under it is ever paused, stopped or destroyed. The tap loop runs while no new activity was started and taps remain. An activity that calls `finish()` without starting another just stays as `shown`, and the following taps go to it. A tap entry is either visible text or `#ID`, `#ID[i]` or `#ID=TEXT`. Every touch is a down, 50 ms of looper time, then an up. `#ID=TEXT` casts the found view to `TextView`, so it probably throws on a `SearchView`. A closed search view also needs its icon touched, not its centre.

For the stack, I keep a list of `ActivityController`s, because the lifecycle calls live on the controller. Starting an activity pauses the current top, sets up the new one, stops the old top, and then destroys what is gone. Android's order is pause, create and resume, then stop, and a log-reading user would notice if this harness differed. What is gone covers activities already finishing. With CLEAR_TASK it covers the whole stack. With CLEAR_TOP it covers the first activity of the started class and everything above it. I only look at those two flags, which is probably enough for this app, though other launch modes may still need checking later.

Going back happens after each settle. While `shown` is finishing, more than one controller is left, and no activity is pending (`peekNextStartedActivity` is null), I pop the top and pause it. I then restart and resume the one under it, with top-resumed and window focus, stop and destroy the popped one, and settle again. Peeking rather than taking matters here. If the finishing activity also started another, that start has to go through `start` next and must not be swallowed. The loop repeats because the resumed activity can finish at once as well. When only one is left, I return it still finishing. The tap loop then gets `!shown.isFinishing()` in its condition, so taps stop there and the run ends on the last activity, as the doc comment will now say.

ENTER is a key event, not a touch. I send KEYCODE_ENTER down, then up after 50 ms, to the decor view of the dialog on top, or else of the activity. Routing it through the window root lets the focused view's own key listeners and IME action handling take it, the way `input keyevent 66` does. Calling a handler directly would skip that. If nothing has focus, I print "Not shown: ENTER" and return false, which ends the taps like any other miss.

A hold reuses `touch` with a held time. After the down, the loop sleeps 50 ms of real time and idles the looper 50 ms, until it reaches the held time. The long-press timeout is posted on the main looper, so looper time has to pass, and real sleeping also keeps background work honest. A hold is 1000 ms and a plain tap stays at 50. The `tap(activity, text)` dispatcher picks between ENTER, `hold:` and a normal tap. The log says "Hold:" when the held time is over 50.

For a `SearchView`, I look up the framework ids `search_button` and `search_src_text` through `Resources.getSystem()`. When iconified, I touch the button, and otherwise the text field. Typed text is appended to the field. The cover check stays relative to whichever part was touched. Tests should pin down several behaviours. A finishing activity should return the run to the resumed one underneath. A finish that starts another should not pop. CLEAR_TOP and CLEAR_TASK should destroy the right activities. ENTER with no focus should stop the run. A hold should fire a long-click listener while a plain tap should not. Typing into an iconified search view should reach its query.